A BitmapFontLabel has no wrapped lines when it is constructed with a font, and no fresh lines when its font is set later. Until the text or size changes, it draws and measures from null or stale lines. Calling getTextSize with no font set throws. A label should measure and draw correctly in its current font however it got that font, and should measure like a plain TextView while it has none.

Right now the font-taking constructor only stores the font, and a comment admits that wrappedLines stays null until the text or size changes. setFont does the same: it swaps the font and leaves the old lines alone. getTextSize calls font.getTextWidth without a check, so an inflated label with no font yet throws. The cause is that wrapText runs only on text or size changes, and a new font changes the lines just as much.

My fix is to call wrapText in the constructor and in setFont. After a font swap I also call requestLayout and invalidate, because the new lines change the label's height as well as its look. In getTextSize I fall back to super.getTextSize when font is null. The alternative would be to make every draw path tolerate null lines, but that still leaves them wrong. One thing to check is that wrapText copes with a null font and zero width. A test should build a label with a font and check its measured height. It should also inflate a label without a font, measure it, give it a font, and check that layout is requested and that the height matches the wrapped line count.